ShopAlbum's photo-upload flow parses the server response through a Gson class and methods with unclear single-letter names. The code is hard to read and probably does not build against the standard Gson library. It should use the normal, readable Gson API without changing upload behaviour.

After httpPostUploadFiles returns a 2xx code, ShopAlbum creates a `t` from com.google.gson and calls `a(body, UploadUrl.class)` to turn the body into an UploadUrl. It then loops over getResults() only when the object is non-null and its code is "0". The single-letter class and method names are unclear. They probably do not resolve against the published Gson artifact. The same pattern appears in AddDongtaiActivity, ShopSettingActivity, ActivityMyWallet and BaobeiEditActivity, so I am fixing them together. In ShopSettingActivity the Umeng calls need the same treatment, since `g.a` and `g.b` become MobclickAgent.onEventValue and onEvent.

I will swap in a direct `new Gson()` and `fromJson`, and `toJson` where the other files serialize. I considered a shared Gson helper, but the other files create Gson inline or hold it in a field, so a direct swap keeps this change minimal and consistent. fromJson can return null on an empty body, and the existing null check still covers that. A test should confirm that a 2xx body with code "0" parses into UploadUrl results and that any other code skips the loop.